Calls that start a data sync pass bare numbers such as 1, 24, 25 and 31 to say what should be synced, and the same numbers repeat across many screens. Nobody can tell what a call syncs without digging into the sync code, and a wrong number is easy to miss in review. Each call site should state by name what it syncs, with no change in what is actually synced.

In this activity, SyncHelper.syncByFlags is called with 25 before fetching order records by period, with 31 before the sort-order flow, and with 1 after cDataTransfer succeeds. Other activities pass the same literals to syncByFlags and runSyncFlagsWithCallback. The values look like bit masks: 31 probably covers every sync category, 1 probably consumption alone, and 24 and 25 probably the order and sort bits, with 25 adding consumption. That is inference from the numbers and needs checking against how SyncHelper decodes the flags.

I want named constants on SyncHelper: FLAG_CONSUMPTION for 1, FLAG_ORDER_AND_SORT for 24, FLAG_CONSUMPTION_ORDER_SORT for 25 and FLAG_ALL for 31. I could instead define one constant per bit and OR them together at each call site. That is more flexible, but the callers only ever use these four combinations, so named combinations keep the calls short and cannot drift apart. Each constant must equal the literal it replaces so that behaviour stays exactly the same. I also need to update every other caller, including those using runSyncFlagsWithCallback. A test should pin each constant to its old numeric value.